The persistence contract names the save-size method contentHeight and gives it a parameter that reads like a card-size index or gap. In fact it returns the byte count of saved state and receives the save version. That misleads anyone sizing the save buffer, so the naming should say what the method actually does.

Today SolitaireCanvas.contentHeight(maxHeight) adds 16 to scoreBar.getBarHeight(maxHeight) and then adds each pile's contentHeight. The caller in Solytare passes versionId into it and uses the result as the data length for the SaveBuffer. So the "height" is a byte count, and the argument is the save version. The implementations agree: ScoreBar always returns 8, FoundationPile returns two ints, and CascadePile returns a constant. The names describe layout when the values describe serialization. I'm renaming rather than adding a new method alongside, because keeping two names for one concept would invite drift.

The rename has to go through everything at once: the Persistable interface, the abstract method in Pile, every pile subclass, ScoreBar's method, the comments, and the caller in Solytare. Otherwise the build breaks. The arithmetic stays the same, so saved data is unchanged. A test should check that the reported size equals the number of bytes saveState actually writes.